The network and user service interfaces are moving out of the `api.service` packages into `com.alvomex.android.core.api.network` and `com.alvomex.android.core.api.user`. The hand-maintained Dagger inject adapter for `ProTransferPresenter` still imports the old packages and asks the linker for bindings under the old class names. That breaks compilation, and at runtime the bindings would not be found. The adapter needs to point at the new locations so the Pro transfer screen keeps getting its `NetworkService` and `UserService` injected after the move.

`ProTransferPresenter$$InjectAdapter` does two things with the service types. It imports them, and in `attach` it calls `linker.requestBinding` with a literal fully qualified name for each one. Two of those keys are now wrong: "com.alvomex.android.api.service.network.NetworkService" and "com.alvomex.android.api.service.user.UserService". In the NotificationsTestPresenter adapter, a comment says each requested key must match the field type's full class name exactly. Fixing the imports alone would compile, but the linker would then look up keys that no provider is registered under. Both the imports and the string keys have to change to the `core.api` names.

I'm only changing those two imports and those two request strings. The other bindings stay as they are, because their types are not moving: `LifecycleOwner`, `ToolbarOwner`, `Session`, and the superclass members request that covers `LifecycleViewPresenter`'s fields. Generating the key from `NetworkService.class.getName()` would be sturdier against future moves. I'm keeping literal strings to match the form the sibling adapters use.

The same edit is needed in every adapter that names these services. That includes the ConnectedDevices, EeroSoftware and NotificationsTest presenters, plus others I still need to find by searching for the old package strings. The string literals matter most in that search, because the compiler does not check them. The Dagger modules that provide these services probably need a look too, to confirm they are keyed under the new names. A useful test builds the object graph, injects a `ProTransferPresenter`, and asserts that `networkService` and `userService` are non-null. Graph validation over all presenters should also report no missing bindings.